The SNMP table panels pick which resource-module table to query with bare integers such as 44 for the IP address table. Nothing in the code shows what a number means, and a wrong value goes unnoticed. Every call site should name the table it queries, and the IP table panel should do the same.

SnmpIpTablePanel fetches its rows with DesSnmpBasic.snmpGetBulk(oltObj.getId(), 44, …). The literal 44 picks the resource-module table, and a reader has to know the mapping to see that this is the IP address table. The same pattern runs through the sibling panels: the interface table uses 39, the route table 45, software images 17, LLDP 26, DDM 51, plus the bridge processor and the system info get. I want each call to refer to the named constant in SNMPRMId. Here that is SNMPRMId.ipAddrTable, which means importing rallevik.ems.gui.view.snmp.SNMPRMId. I am not adding a local constant or a new enum because SNMPRMId already exists and the DDM panel's error text already names SNMPRMId.DDMTable.

The value passed must stay exactly 44, so I need to confirm that SNMPRMId.ipAddrTable really equals 44 and is an int that fits the snmpGetBulk signature. The same check applies to IfTable = 39, ipRouteTable = 45, SFIMAGE = 17, LldpRem = 26, DDMTable = 51, RallevikBridge = 19 and OLTEquip = 1. Behaviour must not change: a nonzero result or null data still leaves the table empty with no message. A simple test can assert each constant's value against the old literal.